The story item views each override the shared base class with their own method names. Some use onBind, bindData, bindItem or bindViewModel for binding, and some use hasClickAction, canReuse or isHeader for the boolean hook. They also reach the host context by different names. Please align the AI podcast article item, and its sibling story items, with the base contract so they compile and are bound consistently.

AiPodcastArticleItemView overrides hasClickAction() to return true and binds through onBind(vh, lm). It reads the host through activityContext in two places: for the GA impression dimension, and when casting to ETActivity in getCurrentPlayableAndState(). Sibling items use other names for the same hooks. The base class probably now exposes bind(Any, ItemHolder2), isMultiTypedItem() and mContext, so these overrides no longer line up with it. That is why I am renaming rather than adding adapter shims. A shim would leave the divergent names alive and keep the confusion.

The bodies stay as they are. The DynamicDiscountManager blocker lookup, the GA call and the binding logic are unchanged. Only the override names and the context field change. isMultiTypedItem() keeps returning true here. The ETActivity cast is still a safe cast, so a non-ETActivity context still yields a pair of nulls. I still need to check that mContext holds the same activity the old field held, because otherwise analytics and playback state would silently change. A test should confirm that bind runs on a normal ViewBindingBase holder and that getCurrentPlayableAndState reflects the activity's playable.